Saving the current view as a PDF is out of step with the rest of the application. The overwrite prompt is parented to something other than the main frame the view sits in, and drawing goes through an old renderer entry point. The export should draw the same content as the on-screen canvas and confirm overwrites over the main window.

At present SaveViewAsPdfAction asks whether to overwrite an existing .pdf with a MessageDialog parented to mainWindow.getWindows().getOwner(). It draws the page by calling getServices().getRenderer().draw(g2, null) after translating by the view bounds. The canvas and document panels now paint through getServices().getAtomOperations().paint, with the canvas passing itself and the document panel passing null. Other dialogs, such as the references dialog and the open actions, are parented to the view's frame. So this action is the odd one out. Its overwrite dialog probably floats over the wrong window, and it may also render differently from the screen.

The fix is to parent the dialog to getWindows().getFrame() and paint with getAtomOperations().paint(g2, null). I keep the null component argument that the draw call already used, since there is no panel during export. I also keep the translation and the existing dispose and error handling, which means a partial file can still be left on disk. A test should check that the overwrite prompt still gates saving on a YES answer. It should also check that the exported PDF contains the same drawing as the canvas.